The generated client types the converter helper uses (BillIdentificationType, ParamValueType, ParameterType, PaymentType, SimpleParameterType) no longer live under doc.transfer.client. They now come from doc.catalog.client. The helper must compile against the catalog package so the converter module builds again with the rest of the project.

Today this helper imports BillIdentificationType, ParamValueType, ParameterType, PaymentType and SimpleParameterType from com.valritix.ebpp.doc.transfer.client. The same generated types are being moved to com.valritix.ebpp.doc.catalog.client across the project. The model, the converter classes, CheckFLK and the paging strategy are all switching to the catalog package. If this file kept the old imports, it would either fail to resolve them or end up mixing two incompatible class sets where it exchanges objects with the model.

The change is a straight package swap on these five imports. The class names stay the same, so the method bodies should not need touching, and a wildcard import is not worth it. Elsewhere, EBPPException.SEVERITY is moving to ErrorsMsg.SEVERITY, so I still need to check whether this helper references SEVERITY and needs that import too. The test here is a compile: the helper's conversions should produce the catalog types the model now expects.